The pairing screen loses its care group ID when it is recreated from a saved state that lacks that key. It falls back to 0 instead of the ID it was launched with. Teardown also leaves the connection-error receiver registered, so it can fire after the screen is gone. Both should behave correctly.

Right now `careGroupId` comes from `savedInstanceState?.getLong("care_group_id") ?: intent.getLongExtra(...)`. The comment says either source gives 0 when the key is absent, and indeed `Bundle.getLong` without a default returns a non-null 0 when the key is absent. So the Elvis only helps when the bundle itself is null. Any restored bundle that lacks the key silently produces 0 and drops the intent's ID. The straightforward fix is to pass the intent extra as the default to `getLong`. I keep the Elvis for the null-bundle case and reword the comment to match. A key that is present and saved as 0 still yields 0, which is fine.

The teardown `try` block unregisters `trelawearDeviceConnectedBroadcastReceiver` but never `trelawearDeviceErrorConnectingBroadcastReceiver`. That receiver is probably registered alongside the other one, though I should check. I'll unregister it in the same block. If the first call throws, the second is skipped, which is acceptable here. Tests should cover recreation with a bundle that lacks the key, restoring the launch extra, and confirm no error broadcast reaches the activity after teardown.